If a user refuses the accounts permission but allows storage when the app first asks, the app stays unusable: customer and staff data are never read. If they then pick the download entry before the menu is fully built, or if the stored user is no longer in the staff list, the app crashes. Messages raised while a download runs in the background can also fail. Storage access alone should be enough to start the app normally. A missing stored user should lead to user selection rather than a crash, and download messages should always appear.

In `onRequestPermissionsResult`, the branch for request code 2 only calls `initalize()` when `grantResults[0]` is granted. The comment says that entry is GET_ACCOUNTS, the first permission in that request. `onCreate`, however, decides whether to read the files by storage access. So a user who denies accounts but grants storage never gets `initalize()`, and the data stay unloaded. I want this branch to use the same rule as `onCreate`. I will keep the `grantResults.length > 0` test so that a cancelled request is still ignored, and then ask `CTools.hasPermissions(this, Manifest.permission.WRITE_EXTERNAL_STORAGE)` instead of trusting a fixed array position. Matching on index 1 would also work today, but it ties the check to the order of the array in Berechtigungen and breaks silently if that order changes.

Once the app starts without accounts, other weak spots show. `testUserState` looks up the stored user in `CVars.Users` and then dereferences `CVars.user.namekomplett` right after logging whether it is null. If the saved user number is not in the list, that is a NullPointerException. When the user is null I will set `CVars.aktualState` to `StateUserWahl` and return, so the user is asked to choose. That comes before `showDialog(DIALOG_IS_BENUTZER)`, which makes no sense without a user.

The download menu path hides `miKunden`, `miOptions` and the other items, and `DownBaseData.onPostExecute` shows them again. The existing comment admits this assumes `createMainMenu` has already run. Without storage access it has not, so those fields are null. `miProgress` already has a null check. I will wrap the hide block and the restore block in a check on `miKunden`, since all of those fields are set together. The download itself should still start. I considered building the menu early instead, but the menu's full content depends on the data the permission gate protects.

`showInfo` builds a Toast directly, and the download task calls it from its worker thread, where Toast creation can fail. I will copy the replaced text into a final local and post the `makeText`/`show` work with `runOnUiThread`. `CVars.lastStateInfo` is still set synchronously, because `testEnumState` compares against it. ActivityOptionen's `showInfo` needs the same treatment. That screen's software update check moves off the UI thread, and its `onPostExecute` needs a null guard on `mir`. I also want a look at the `IIS` prefix match there: it wrongly catches an `IISFolder` line as the address.

A test should launch with all three permissions denied, confirm `CVars.Kunden` is null, and trigger the menu item before the menu is complete without crashing. It should then grant storage and phone state and deliver a result whose first entry is denied. It should find three customers loaded and `CVars.user` null when the saved user is not in the staff list.